When a staff member opens the OTP dialog for an OSR appointment check-in or check-out without a network connection, a "Please Wait..." progress dialog appears alongside the connection-error toast and never goes away. The screen stays blocked until the app is killed. This happens both when the OTP is first requested and when a typed OTP is submitted. Offline attempts should show the toast and leave the dialog usable. The class is also hard to maintain because its lifecycle hooks, fields and callbacks have opaque names. It should read like the other appointment dialogs being brought up to date.

OsrOtpDialog builds its dialog in R0. It reads the appointment and the "from" action out of j. When the action calls for it, it requests an OTP through sendOtp. On submit it sends the typed code to the check-in endpoint when the action is "check_in", and to the check-out endpoint for any other action. Both request paths follow the same shape. They call ProgressDialog.show first, then ask u.y0 whether the network is usable. If it is, they queue the request with this as both listener and error listener. If not, they only show the internet_connection_error toast. The progress dialog is dismissed only in the response and error callbacks, so offline nothing ever reaches them. I'm not sure what u.y0 does internally, but its use here as a connectivity check is clear enough.

The fix for the hang is to call progressDialog.dismiss() in both offline branches before the toast. Another option is to move the ProgressDialog.show call inside the connectivity check. That would change the order for the online path, though, and the response-callback comment assumes progressDialog is always assigned before a request is queued. Dismissing in the else branch keeps that assumption true and touches the least.

The rest of the class uses names I can't read with confidence: R0, Z, r0, w, l, o(), j, j0, a base class d.o.d.c_2, and listener interfaces q.a_2 and q.b_2. The sibling dialogs, CancelAppointmentDialog and ScheduleSlotDialog, are moving to androidx DialogFragment and Volley's Response.Listener and Response.ErrorListener. I'll do the same here for consistency. That gives onCreateDialog, onCreate, onStart, onResponse(Object) and onErrorResponse(VolleyError). The bodies use getActivity(), getArguments() and getDialog(). The helper calls newBuilder, copyWindowAttributes and appendToken move from app.common.Helpers to app.ui.misc.AppUtils. CancelAppointmentDialog already calls AppUtils.copyWindowAttributes. I still need to confirm that AppUtils offers newBuilder and appendToken with the same signatures before dropping the Helpers import. I'll leave u.y0 alone, since changing it is outside this fix.

Behaviour otherwise stays the same. A response carrying "code" shows its message as a toast. Only a non-empty "staff_check_in" triggers refreshCallback.onRefresh() and closes the dialog. Any Volley error logs the message, dismisses the progress dialog, refreshes and closes. Several assumptions carry over unchanged. getArguments() must carry a parcelable "data" and a "from" string, or it throws. refreshCallback must be set by the caller. getDialog() is non-null in onStart and in the callbacks only while the dialog is showing, so a reply arriving after dismissal still needs a look, just as it did with j0.

Callers probably set the arguments and refreshCallback before showing the dialog. I should check that they still compile against the new supertype and that anything typed as the old base class now accepts DialogFragment. RequestManager.addToRequestQueue has to accept Response.Listener and Response.ErrorListener for the "this, this" arguments. That is probably already the case given the sibling changes, but I'll verify it.

A test should pin down the offline path. With connectivity reported false, both sendOtp and the submit click must leave no progress dialog showing and must show the connection-error toast. Online, "check_in" must hit the check-in URL and another action the check-out URL, with the OTP URI-encoded. An empty OTP must give the "Please Enter Otp" toast and queue nothing. A "staff_check_in" response must close the dialog and refresh. An error must close the dialog and refresh as well.